The order-page tests leave two user paths untested. First, a customer can add a note, such as "放在门卫室", in the note editor. Nothing checks that the note appears on the order page or that it reaches the placed order and shows on the payment page. Second, on the start page, tapping "送到哪里去" should open the address search for the receiving end. Nothing checks that this tap leads anywhere. The wanted outcome is tests that catch a note silently dropped between page and server, or a dead destination entry.

The happy-path test in AddOrderTest goes through the order like this. It waits until the route price "¥16" shows, presses submit_order, declines the coupon dialog and waits for the activity to finish. On the payment page it checks the total, an order number matching U followed by digits, and that "紫荆山" appears exactly once. The note is never touched, so a note that is lost on the way from the page to the request to the order detail would go unnoticed. I want the same run to carry a note from start to finish.

I'll put the note step before submitting, because that is when a user would add one. I click addOrderNoteViewNew and take ShadowDialog's latest dialog as the editor. In it I type into note_edit and press note_save. Then I assert that the page's shown texts contain the note. The payment-page check comes later: some text there must contain "放在门卫室". I use contains rather than equality because the note probably shares its line with a label.

One catch comes from the existing wait after submit. It waits for the latest dialog to be showing, and the editor is now a dialog too. If the editor is still the latest dialog, or is still showing, the wait could pass right away, and the cast to AlertDialog or the BUTTON_NEGATIVE lookup would then hit the wrong dialog. So the condition also has to require that the latest dialog is not the editor, compared by identity. That keeps the wait tied to the coupon prompt without assuming when the editor closes.

The second path belongs to the test that currently ends by checking that the activity is not finishing and that nothing has started. I extend it to cover "送到哪里去". That entry looks like a Compose element, not a TextView, so StartSupport.texts probably cannot find it, and there is no view id to click. Rather than adding test tags to production UI, I'll read the semantics tree. I look for a ViewRootForTest in the view hierarchy, take its unmerged root semantics node and flatten all its descendants. Then I pick the node whose Text joins to "送到哪里去". That text node itself may not be clickable, so I walk up its parents to the first one whose config has OnClick and invoke that action. I use the unmerged tree so the text lives on its own node, not folded into the clickable parent.

After the click, the activity should have started something for a result. I build SearchAddressActivity from that intent and wait for "收货地址" to appear. That label tells me it is the receiving-address mode of the search, not just any search screen. I put the node walking and text reading into two small private helpers, so the test body stays readable and the other Compose checks in the file can reuse them. This adds imports for the semantics types, ViewRootForTest, EditText and SearchAddressActivity.

The note ids come from the customer app's R while the page ids come from uufreight's R, so I need to check that those resource packages resolve. Other tests are being widened in the same spirit: WebAddOrderTest goes through the complete-address page and the price detail, and HomeTabTest checks that picking a receiving place opens the order page. The new tests must pin three things: the note is visible on the page after saving, it survives onto the payment page, and the destination entry leads to the receiving-address search.